Polar charts draw some things in the wrong place or style. Category labels on the rim land at the wrong radius because they use the other axis's maximum. Ring gridlines pair major tick positions with minor gridline styling, and the reverse. Both should match their own axis and gridline kind.

In the label placement code, the local `axis` is set to `crossAxis` when `flag` is true. The first argument to `polarToScreen` then reads `axis.getLayoutStrategy().getMaximum()`, which is the cross axis's maximum. Yet that first slot clearly takes values from `this.axis`: in the non-flag branch it gets `datapoint.getValue()`, and the cross axis's maximum goes in the second slot. So the rim position is computed in the wrong domain. I'll reference `this.axis` explicitly there and leave the local `axis` alone, because other code in the method probably still relies on it meaning the cross axis.

In `drawSeriesRing`, `useTicks` true picks `getMajorTicks()` but styles the rings with `getMinorGridlines()`. False does the opposite. I'll swap the tick selection so minor ticks go with the minor style, instead of swapping the style, since the style line reads consistently with its naming. Callers of `drawSeriesRing` still need a look to confirm which boolean each one passes. Tests should check that a rim label sits at the value axis's maximum radius, and that each ring set uses the matching tick list and line style.